The home screen header should show the article I read most recently, with a "more" entry that opens the full recently-read list. Right now the header has nothing to show there, because the home view model has no way to fetch just the latest read article on its own. The recommended list and the recently-read pages both publish to one shared result. If the header pulled from that, it would clash with the recommendation feed. The home screen should load the single most recent read alongside the recommendations and show it in the header, without disturbing the feed.

At the moment `HomeViewModel` has one `recommendData` LiveData, and one inner `ArticleListCallBack` that always posts to it. `getRecommendList` uses that callback, and so does `getRecentlyReadData`, which calls `getReadAllList` with a page and size. The comment on `recommendData` says both land there, so whatever observes it sees either kind of result. If I fetched the header's latest read through the same path, a one-item read list would land in the recommendation observer. That observer also sets load-more from the next-page flag, so it could replace the feed and toggle load-more wrongly.

I want a separate `recentlyData` LiveData and a new method that asks `getReadAllList` for page 1, size 1. I could copy the callback class into a second one, but the success, failure and error bodies would be identical apart from where they post. Instead I'll give `ArticleListCallBack` its target LiveData in its constructor. Since it then no longer touches the outer instance, I'll make it a static nested class. The existing two calls pass `recommendData`, so their behaviour is unchanged. The new call passes `recentlyData`. Failure and error still post null, and the fragment observer has to handle that. It does so with the safe calls `it?.list?` before taking `firstOrNull()` on the list. The same covers an empty history, where the adapter gets null and should probably hide or blank the header entry. That adapter behaviour still needs a look.

The fragment also has to change. `getArticleData` will request the recently read info alongside the recommendations. A new observer will hand the first item to the adapter through `setRecentlyInfo`, so refresh reloads it. Tests should check that after a refresh the header article title shows the latest read, and that tapping the more entry opens `RecentlyReadActivity`. They should also check that the recommendation feed keeps its own item count, unaffected by the header fetch.